The store management screen crashes when the server answers a request with a SOAP fault instead of a normal reply. It also crashes when the user taps "修改经销商信息" before the store info has loaded or when the loaded info has no data. In both cases the screen should not crash. A fault reply should get the same handling as a failed call, and the edit button should do nothing until there is something to edit.

Right now the worker casts soapEnvelope.bodyIn straight to SoapObject and treats null as the only failure. When the server returns a fault, ksoap probably leaves a SoapFault in bodyIn rather than a SoapObject, and that cast throws ClassCastException on the background thread. I'd rather not catch the exception. I'll check the type with instanceof and turn anything that isn't a SoapObject into null, so a fault and an unset body both reach the existing error branch: dismiss the dialog, then the error handling. The same bare cast probably shows up in the other activities' SOAP workers, so each of those needs the same guard.

The onViewClicked case for tv_md_xg reads getStoreInfoBean.getData().getAgency() with no check. It assumes handler1 has already filled getStoreInfoBean. If the load failed or is still running, or if data came back null, that is an NPE. I'll break out early when either the bean or getData() is null. Tests should pin down three things. A fault reply takes the error path without a crash. A null body still goes that way. Tapping edit before any load does nothing and throws nothing.